The subtitle-off and transport-button actions in the player screen dispatch through oddly named nested helper classes that take opaque parameter types. They should go through readable player helpers that accept standard Kotlin function and Compose state types, without changing behaviour.

Right now case 1 casts `owner` to `r3.e_2` and `argument` to `e0_2`, then returns whatever `PlayerScreenKt$PlayerScreen$15$7.disableSubtitles` gives back. Case 2 casts both values to `r3.a_2` and returns the result of `invokeBoth` on the transport-buttons holder class. The helpers are moving onto companion objects with clearer signatures. Those take `Function2` and `MutableState` for the subtitle case, and two `Function0` values for the transport case. They probably return nothing useful, so the dispatcher should call them and return `g3.m_2.a` itself. I am not keeping the old holders alongside, because the sibling dispatchers are switching the same way. These include the subtitle-select capture, the aspect cycle action, and the drag and tap dispatchers. Leaving one path on the old classes would split the player logic.

The casts only run when the action is invoked, not when it is built. A captured value of the wrong type would therefore surface as a `ClassCastException` on click, so every place that constructs these captures still needs a check.

A test should pin down three things. Case 1 clears the subtitle state through the callback. Case 2 invokes both functions, which I expect happens once each. Both cases return `g3.m_2.a`.